On the home screen, a repeating timer asks the server for a recommendation dialog on every tick until a reply arrives. When replies are slow, several identical requests pile up before the first one comes back. At most one recommendation request should be outstanding at any time, and a new one should go out only after the previous one has succeeded or failed.

Today the `runnable` in HomeFragment calls `showRecommandDialog(specialEntity.getId())` on every tick for as long as `run` is true. `run` is only set to false inside the success callback. Between sending a request and getting its reply, each further tick fires another request, so a slow network causes duplicate lookups. The existing comment on that call already admits this. I could set `run = false` before sending. But that stops the loop outright, and after a failure nothing restarts it. The failure path currently does nothing at all.

So I'll add a separate in-flight flag, `mRequesting`, alongside `run`. The tick sends only when `mRequesting` is false and sets it just before calling `showRecommandDialog`. The success callback clears it next to `run = false`. `onFailure` clears it too, so the timer can retry on its next tick. The flag is read and written only on the main thread, assuming the callbacks come back there, so a plain boolean is enough. I should replace the outdated comment. A test should show that several ticks during a pending lookup produce exactly one call, and that a failure allows the next tick to send again.